In the notification setup of MainActivity, the local intent is named with a stray "1" suffix. This suggests a second intent that does not exist and makes the method harder to read. The variable should have a plain, clear name, with no change in behaviour.

Right now notificationInit builds one Intent named notificationIntent1. It puts "type" = 0 and "installFlag" = true on it, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0. Only one intent exists in this method. The numbered suffix makes a reader look for a sibling that is not there, so I'll rename it to notificationIntent.

The variable is local to the method, so the rename only touches its declaration, the two putExtra calls, setFlags and the getActivity call. Nothing outside the method can refer to it. I'm keeping it as a named local instead of inlining it, because the extras and flags are set on it step by step, and a name reads better than a chained expression. The extras, flags and request code stay exactly as they are. A compile check covers the rename itself. If there is a test around the notification, it should still see the same extras and flags on the pending intent.